Micro QR symbols cannot be decoded. The format information constructor leaves version, error correction level and data mask unset, so the decoder has nothing to work from. Scanning a Micro QR label should return its encoded text, the same way regular QR codes do.

The private FormatInformation(int formatInfo) constructor has an empty body, so the version, errorCorrectionLevel and dataMask fields are never set from the decoded format bits. I read the 5-bit value as a 3-bit symbol number in the top bits, covering M1, M2-L, M2-M, M3-L, M3-M, M4-L, M4-M and M4-Q, plus a 2-bit mask in the low bits. Two small parallel arrays indexed by the symbol number are clearer than a switch or a lookup through the SYMBOL_NUMBERS_INFO maps. M1 only detects errors, so I give it level L just to have a value. Version comes from Version.getVersionForNumber.

This is only one step. The bit stream parser also has to read segments instead of returning null. BitMatrixParser has to place the 4-bit final codeword of M1 and M3 in the high nibble so Reed-Solomon counts it correctly. A test should decode real Micro QR symbols of several versions and levels and check that the text and mask come back right.